The homework assignment screen's adapters declare values as nullable even though they can never be null. The video thumbnail's ImageView comes from a non-null cast. The voice row's MediaPlayer comes straight from a constructor call. Both are then forced back with !! a line later. This adds compiler warnings and misleading noise. The code should state its real types, and behaviour should stay exactly as it is.

In the video adapter's showData, `vHolder?.getView(R.id.media) as ImageView` is a non-null cast. It either yields an ImageView or throws, yet the result is stored in an `ImageView?` and then passed to Glide's `into` with `imageView!!`. The voice adapter does the same with `val mediap: MediaPlayer? = MediaPlayer()`. The constructor cannot return null, yet the code writes `mediap!!` when it stores the player in `players` and releases the previous one. The nullable annotations are wrong, and the `!!` operators only undo them. I plan to let Kotlin infer the non-null types and drop both `!!`. Runtime behaviour does not change. The cast still throws if the view is missing or the wrong type, and the earlier player is still released by `put(...)?.release()`.

I am not going the other way and making the cast a safe `as?` with a null check. That would silently hide a layout mismatch instead of failing, which changes behaviour and is not the goal. The same cleanup fits the dialog view lookups in the marking and class-detail screens, where the explicit casts to nullable types become plain inferred `findViewById` calls. The unused `clicked` cast in the read fragment also goes. No new test is really needed. The existing video thumbnail and voice playback flows should keep working, with each rebind still releasing the row's prior MediaPlayer.